In the promotions list, tapping "Like" on one promotion often updates a different row. The count shown after the tap can also be stale or wrong, because the button gets its text before the server has answered. When the list is refreshed with new data, the row count and the items shown can still come from the list the adapter was built with, so rows go missing or stale ones appear. Each tap also sets up a new network queue. Tapping like should update only the tapped row, with the count the server returns, and the list should always reflect the latest data.

The adapter keeps a single `holder` field. The like button's click listener reassigns that shared field from the clicked view's parent tag, and `TotalLikes()` later writes the server's answer through `holder.like`. But `getView` keeps reassigning `holder` as other rows bind. By the time the response arrives, the field may point to a different row, so the count lands on the wrong button. The listener also sets the button to `valueLike` right after starting the request. That value is still whatever the previous request returned, so the user briefly sees a stale or unrelated count.

My fix is to read the clicked row's holder into a local variable inside `onClick` and use it for the request's `kid`. Then I pass the clicked `Button` into `TotalLikes`, and the success branch sets the text on that button only. That removes the immediate `setText(valueLike)`. I still assign `valueLike` so any other reader of it keeps working. I could have kept the shared field and re-tagged it, but any async write through a field that follows binding is fragile. Capturing the button in the closure is the simplest correct option. A recycled view can still get an answer meant for an earlier row if it scrolls away mid-request. That is narrower than today's problem and not something I am addressing here.

The adapter holds `mGridData` and swaps it in its update method before calling `notifyDataSetChanged()`. However, the ArrayAdapter base class counts and fetches rows from the list passed at construction. I override `getCount` and `getItem` to read from `mGridData`, so a refresh actually changes what is shown. FamilyAdapter and vaccineAdapter follow the same pattern and need the same overrides.

Calling `Volley.newRequestQueue` on every tap creates a fresh queue each time. I switch to the application-wide queue from `MyApplication` via the application context, consistent with the other screens moving to it. That class has to provide `getRequestQueue`. For testing, I would bind several rows, tap like on one, deliver a success response, and assert that only that button's text becomes "Like " plus the returned count. I would also check that after the update method supplies a new list, `getCount` and `getItem` reflect that list.